The DI factories in app.di6 are typed against the unclear names nj.d_2 and Kj.a_2 rather than the standard Dagger and javax.inject types. LocalRemoteStoreFactory needs to use the standard provider and factory contracts, like its sibling factories, so the wiring reads clearly and stays consistent across the graph.

LocalRemoteStoreFactory implements nj.d_2 and holds three Kj.a_2 fields for TabMenuLoader, TabMenuObservableFactory and SdiRepository, which come in through the constructor. Those types say nothing about their role. In practice they behave as Dagger's Factory and javax.inject's Provider. ServiceFactory, PostAggregateProvider and PostInteractionProvider are moving to Provider and Factory in the same pass, so this class should match them. I import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype the fields and constructor parameters. Unlike some siblings, this constructor already takes typed parameters, so I keep them generic as Provider<TabMenuLoader> and so on rather than raw.

The field names and assignment order stay the same. The rest of the class, probably its get() and any static create helper, still uses Kj.a_2 and needs a look. Whoever constructs this factory must now pass Provider instances. Those call sites need checking, as do any remaining uses of nj.d_2 and Kj.a_2. A test should build the factory from stub Providers and check that get() draws from the same three sources it did before.